When a dish search in the record screen finds no match and the user taps "create dish", the new-dish form opens empty. The user has to retype the name they just searched for. The form should open with the searched name already filled in.

Right now the no-match branch in RecordDishActivityV2 shows btnCreateDish, and its click handler calls CreateOrEditSingleDishActivity.launch(this, true). That launch passes nothing about the search, so the form has no way of knowing the name. There is already a longer launch overload that takes a DishSpuV2TO. I can build a fresh spu, set its name to the searched title, and pass it through. The other arguments become true, true and null. I probably need to confirm that this combination still means "create" rather than "edit an existing dish", and that a spu with only a name set does not trip up the form's other fields. I'd rather seed an spu than add a new name-only entry point to the form, because the form already knows how to populate itself from a spu.

The entry test should tap "创建菜品" and keep the started CreateOrEditSingleDishActivity. It should wait until rv_single_dish has an adapter with items, then lay the list out so ev_dish_name is bound. Finally it should assert that ev_dish_name holds the searched text "火星炒饭". Calling DishTestBase.layOut from that test means widening it from protected to public.